Several identifiers in the installer code are misspelled: contruyeScriptVB, weblogiPath, getNumeroVervisionFicheroTXT, isReninicio, defautlPathFundeWeb and intruccionesPanel. The typos make the code harder to read and search. They should be spelled correctly everywhere. Behaviour must not change.

In CreateDirectAccessCommand, the private method that builds the VBScript for the FundeWeb2.lnk desktop shortcut is named contruyeScriptVB, without the "s". It has one caller, where the command string is assembled. The method is private, so I can rename its declaration and that call site without affecting anything outside the class. The script it produces stays exactly the same. I'm not touching the existing comments about the relative script name and about quotes in the installation path.

The other misspellings need more care because they cross files. EntornoUtil.getNumeroVervisionFicheroTXT is public, and both ThreadInstalacion and ThreadActualizacion call it. isReninicio belongs to ControladorInstalacion, which I still need to check. I'll do every rename together, not add aliases, so no misspelled name stays behind. After that I'll search the whole project for the old spellings. No new test is needed: a clean compile shows the renames are consistent, and the existing install and shortcut flows should behave exactly as they do now.